The Hilt base class for DiceActivity does not line up with the Hilt runtime it depends on. Its saved-state holder field has an unclear, unrelated type. It builds its default ViewModel factory through the wrong entry point, and it reads and writes the holder's internals directly. The activity should use Hilt's own saved-state holder and default ViewModel factory, the same way the other Hilt activities do. That way injected ViewModels get a correct SavedStateHandle, and the held extras are released when the activity is destroyed.

Today Hilt_DiceActivity declares savedStateHandleHolder as a Section$1, a type from the groupie package whose name is unclear and has nothing to do with saved state. Yet it assigns the field from componentManager().getSavedStateHandleHolder(). getDefaultViewModelProviderFactory routes through EntryPoints.getActivityFactory. The holder's extras are stored and cleared by writing a field named this$0. None of this matches what ActivityComponentManager hands back, so the ViewModel wiring for this activity probably does not work or does not even build.

I'll type the field as Hilt's SavedStateHandleHolder and get the factory from DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback. Instead of touching a field, I'll call setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(), and call clear() in onDestroy. Going through the holder's methods is better than a raw field write, because the holder keeps control of its own state. It also matches what Hilt_OnboardingFlowActivity moves to, and SplashActivity is being switched to the same factory call. Two existing guards stay as they are. The holder is only fetched when the application is a GeneratedComponentManager. The null check in onDestroy still covers the case where it was never assigned.

A test should launch DiceActivity under Hilt and check three things. A ViewModel that asks for a SavedStateHandle receives one. The default factory is Hilt's factory, not the plain fallback. After onDestroy, the holder no longer holds the creation extras. Other generated activity bases probably need the same check.